The app-info action list no longer builds. The view-holder helper it relies on has been replaced by a top-level function, and the legal document's title property has been renamed. The adapter needs to follow both so that legal-document rows still inflate and show their titles.

ActionAdapter currently builds its rows through ViewHolderFactory.create, passing the parent and ItemAppInfoActionBinding::inflate. In onBindViewHolder it writes action.title into binder.actionText. Both names have moved elsewhere in the project. The viewholder package now offers a top-level createViewHolder with the same parent and inflate parameters, and LegalDocument exposes documentTitle instead of title. I follow the new names and keep everything else as it is. I don't add a local wrapper or alias, because that would only hide the rename.

The binding class inflates item_app_info_action with a LinearLayout root and a required actionText TextView, so the cast to ItemAppInfoActionBinding and the click listener set on binder.root stay as they are. What I still need to look at is whether createViewHolder really returns a BindingViewHolder, and whether any other adapters use the old factory or the old title property. A test should check that a bound row's actionText shows the document's documentTitle and that clicking the row reports that same document.